The class that builds the previous day's contextual app routines is named ContextualRoutineRule2, while its job is registered as "ContextualRoutineStRule". The mismatch makes it hard to find and to reason about. The class name should match the job name, and every reference to it should follow.

The routine builder carries @JobInfo(group = "ContextualRoutine", name = "ContextualRoutineStRule"), but the class itself is ContextualRoutineRule2. The "2" tells a reader nothing, and searching by the job name does not lead to the class. I am renaming the class to ContextualRoutineStRule so the type and the job name agree, and moving the file with it. I am not changing the annotation, because the job name is probably what scheduling and stored state key on, and renaming the class is the side that breaks nothing at runtime.

Every caller has to follow. In RoutineJobsTest, the thread that calls onEvent(null, DAY + 24 * HOUR) now constructs the new class. The comment in HiPlayContextualRoutineRule that points to the writer of data type 20119 also needs updating. Other files that reference the old name still need a look. The test's assertions stay the same: the run must finish within the 20000 ms join, so behaviour is unchanged.